When I pick a photo from the full-screen image preview and its file ends in ".jpeg", it is rejected and never attached, even though the same photo named ".jpg" goes through. Many cameras and apps save photos as .jpeg, so users are blocked from sharing ordinary pictures. A .jpeg photo should be attached exactly as a .jpg one is.

In FullScreenImagePreview, the loop over tempattachment reads each item's extension with getExt() and accepts it only on an exact, case-sensitive match against a fixed set: gif, jpg, png, pdf, doc and others. "jpeg" is not in the set, so a .jpeg photo is rejected. The comment there claims "JPG" is rejected too. The extensions probably arrive lower-cased from ACHelper, which would make "JPG" come through as "jpg", but I still need to confirm that in ACHelper. If it holds, the only real gap is the "jpeg" spelling. The smallest fix is to add ext.equals("jpeg") beside "jpg" and correct the comment. I won't switch to a case-insensitive comparison or rework how extensions are mapped, because that would change behaviour beyond this report. Accepted files are still added when others in the same batch are rejected, and that stays as it is.

The test belongs in CommunityFeedTest. It writes an empty garden.jpeg into the app's cache directory and opens the preview under Robolectric with an empty imageList extra. Then it calls onActivityResult reflectively with request code 10, RESULT_OK and the file's Uri, and idles the main looper. It should pin down two things: no toast is shown, and the preview's loadAttachment list holds exactly one item. Both confirm the .jpeg photo is attached as a .jpg would be.